When a downloaded watch-face file fails its MD5 check, or the download itself fails, the push dialog keeps showing "downloading firmware" forever. Users get no feedback. The dialog should show the dial download error message instead, and nothing should be pushed to the device.

In PushDialBaseActivity's handler for message 1052929, a download with arg1 of -1 is silently ignored. A successful download whose checkMd5 fails also does nothing. Either way the dialog is left on firm_downloadingFirm. The activity already has a downloadErrorTask, and it sets downloadFailed. So on both failure paths I'll post that task on uiHandler rather than build a new error path.

One catch: downloadFailed stays set until onDestroy, so a retry would hit the early return. I'll reset it to false when a fresh fetch starts with an empty firmwarePath. Late messages are a second risk. Case 1003 should bail out when the activity isn't active. The cleanup should also call removeCallbacksAndMessages(null), so leftover posts can't reopen the dialog.

The test for the mismatched-MD5 dial should now expect dialPush_downloadError in tv_watch_face_text. It should still check that DIAL_UPDATE is false and nothing reached DfuProxy.